The About screen's click handling lives in five separate listener classes with numbered names like AboutActivity$1 through AboutActivity$5. Nothing in those names says which one closes the screen, which opens the test switch page, or which runs a hidden tap sequence. Even the field comments have to point at them by number. I want these listeners kept with the activity under names that say what each one does, so the screen is easier to read and maintain. The behaviour must stay exactly the same, including the tap counts, time windows, saved preferences and toast texts.

Right now onCreate wires five views to listeners built from numbered classes, each handed `this`. The back area (`left_area`) uses $4, the blank right title uses $5, the test switch row uses $1, the logo uses $2 and `debug_switch` uses $3. The activity's public fields, such as `testClickCount`, `lastTestClickTime`, `shortVideoClickCount`, `lastShortVideoClickTime`, `testSwitchView` and `switchPrefs`, exist so those classes can read and change them. The field comments name "AboutActivity$3" and "AboutActivity$5". It is unclear from the names which listener does what, and that is the whole problem.

I'll bring each listener into the activity as a public static nested class named for its job, and point the comments at the new names. I'm choosing static nested classes that hold the activity in a final field over anonymous inner classes. Anonymous classes would bring back the same numbered naming. Static nested classes keep the current shape, a constructor taking the activity and reads through that reference, so the bodies carry over without changing meaning. I also considered folding everything into the activity's own `onClick`, which already handles terms, eula and the other rows. I'm rejecting that because it would mix two tap-counting state machines into a view-id switch.

The behaviour to carry over is as follows. Back calls `finish()` with no result. The test switch row starts `TestSwitchAct`. The logo listener keeps no reference to the activity and does nothing when tapped.

The debug switch listener compares the current time with `lastTestClickTime`. If the gap is under 200 ms it increments the count, otherwise it resets the count to 0. When the count reaches 10 it flips `testSwitchView` between VISIBLE and GONE, resets the count, and, if `switchPrefs` is not null, commits "test_switch_show" with the new visibility. It always updates `lastTestClickTime` afterwards from a fresh `currentTimeMillis()`.

The short-video listener follows the same pattern with a 300 ms window. When the count reaches 2 it reads "shortvideo_open" from `PrefsCache`. It shows "Short Video is closed" if the stored value was true, otherwise "Short Video is open". It then commits the negated value and resets the count.

The edge cases need care. The first tap only sets the baseline, so the debug switch needs eleven fast taps and the short-video toggle needs three. The comparisons are strict less-than. The visibility checks compare against the raw int 0, and the flip sets the raw ints 0 and 8. I'll keep all of these literally rather than tidying them, so nothing shifts.

The toast call needs the `ToastUtils` import in this file. Beyond this file, the old numbered classes probably have to be deleted once nothing constructs them. I still need to check that no other code, shrinker keep rules or reflection refers to them by name.

A test should pin down these behaviours:
- Eleven debug-switch taps, each under 200 ms apart, toggle the test row and persist "test_switch_show".
- A gap of 200 ms or more resets the debug-switch count.
- Three quick taps on the right title flip "shortvideo_open" and show the matching toast text.
- A stored true shows "Short Video is closed" and saves false.
- Back finishes the activity.
- Logo taps change nothing.